The dealer order saver still calls the network through the old in-house wrapper types (ApiCall, ApiClient, ApiResponse from the http package), while the project is moving its presenters onto Retrofit directly. The saver should use Retrofit's Call, Response and Retrofit types, so it matches the other order and dealer-payment tasks and builds once the wrapper is gone. Its behaviour towards listeners must not change.

Right now GalriMexSaver gets an ApiClient from ApiClientProvider.getClient(context), creates GalriMexService, and holds the saveOrder call as ApiCall<BaseAddResponse>. Its onSuccess override takes ApiResponse<BaseAddResponse> and reads body(). The sibling presenters (GalriMexCreator, the DrabeNor tasks, RetailerOrderSaver, OrderIdSubmitTask, OrderAddTask) are switching to retrofit2 types together. So I assume ApiClientProvider.getClient now returns Retrofit, and ApiCallback's onSuccess probably takes retrofit2.Response. If so, this file stops compiling unless its types change too. I could keep the wrappers as thin adapters, but the rest of the code is dropping them, so I swap the three imports for retrofit2.Call, Response and Retrofit and retype the client, the caller and the onSuccess parameter.

Nothing else in the logic moves. The null-dto early return stays, and so do showProgress, setCall and the hideProgress/handleAddResponse path. setCall presumably has to accept a retrofit2.Call now, which I still need to check in BasePresenter. A test should pin down three things: a null dto sends no request and fires no event, a successful response hands its body to handleAddResponse, and progress is hidden on both callbacks.